The hand-written binder glue for the remote service and its data callback is awkward to read. It has throwaway temporaries named data1, data2 and i, and the proxy class name is lower-camel-case. Tidy these so the code follows normal Java style. Behavior must stay exactly the same.

In RemoteBinder's onTransact, codes 1 and 2 first enforce the interface token. Each then reads a strong binder into a local (data1, data2) that is used only once. That local is passed to IDataCallback.DataCallbackStub.asInterface, and the result goes to registerCallback or unregisterCallback. The IDataCallback stub does the same with an int it reads for onProgress. Its proxy class is named dataCallBackProxy, which breaks class-naming convention and clashes with the DataCallbackStub spelling. I'll inline the reads straight into the calls and rename the proxy to DataCallbackProxy, updating its constructor and the construction site in asInterface.

Inlining keeps the order of parcel reads the same, because each case still reads exactly one value right after enforceInterface. The null-binder path is unchanged too: asInterface still returns null, as the comment notes. Other places that refer to the proxy by its old name probably need a look. A test should pin down that register, unregister and onProgress still round-trip through a Parcel, including the case where the callback is null.